ExercisePagingParams and ExerciseListParams declare their paging configuration as an unclear type, z0_2 from n2, so callers cannot pass a real androidx.paging PagingConfig. Both keys should take and expose PagingConfig, with equality and hashing still covering the same fields.

Right now ExercisePagingParams keeps an exerciseId and a pagingConfig typed as n2.z0_2. The constructor null-checks both through Intrinsics, and the class doc says equality and hash use exactly those two fields. The type name says nothing about what it is. ExerciseListParams has the same field next to query, sortBy and folderId. I'm switching the field and constructor parameter in both classes to androidx.paging.PagingConfig. I'm not adding a wrapper or a conversion, because the field only has to carry the config and take part in equals and hashCode. The null checks and the fields used for equality stay as they are, so callers that build these keys probably just pass a PagingConfig where they passed z0_2 before. Any remaining uses of z0_2 still need a look.

A test should fix the hash order for ExerciseListParams. Build it with "q", "s", "f" and PagingConfig(20), then assert that hashCode equals the 31-multiplier fold over the three strings with config.hashCode() added last. That shows the PagingConfig's own hash now goes into the key. If ExercisePagingParams has similar equality tests, they should use a real PagingConfig too.